The navigation screen casts `binding` to `ActivityGdNaviBinding` every time it touches a view. It does this in the navigation info and location callbacks, the slider setup, the order refresh paths, the cross and lane views, the lock-map toggle and the fare update. The activity already declares `ActivityGdNaviBinding` as its binding type, so these casts add nothing. They bury each line's real work and make the order-state logic hard to read and review. The screen should read `binding` directly, with behaviour exactly as it is today. The main screen and the take-picture callback have the same casts and should get the same treatment.

Today the navigation activity wraps almost every view access in `((ActivityGdNaviBinding) binding)`. Examples are `tvNaviDistans` and `tvNaviTime` in `onNaviInfoUpdate`, `tvNaviSpeed` in `onLocationChange`, and `leftSlide` throughout `initView`, `refreshCurrentOrder`, `updateOrderState` and the fare handler. The GPS sign views, the intersection and lane views, and the front and back info panels in `onLockMap` are cast the same way. The class is declared as `BaseActivity<ActivityGdNaviBinding, ...>`, so the binding type is already fixed for this screen. As I understand the base class, `binding` is typed by that first type argument, which makes every one of these casts a no-op that the compiler inserts anyway.

The casts hurt readability more than anything else. In `refreshCurrentOrder` and `updateOrderState` the switch on `order_action_status` calls `leftSlide.setDefaultTextNew` or `setDefaultText` with long `getString(...)` argument lists. The cast prefix pushes the meaningful part of each line far to the right. The billing-type-2 branches that set "打表" and the status-4 case that gates `setEnabledTouch` on `passenger_order_action_status >= 3` are the logic a reviewer needs to see. They currently sit behind the noise.

The fix is simply to drop the cast and use `binding` as the typed field. Other routes are possible, such as caching a local `ActivityGdNaviBinding b = binding` in each method or adding per-view accessor helpers. Both would add indirection for no gain once the generic type already carries the information. A local alias would also leave two names for the same object. Using `binding` directly keeps each call site a plain field access and matches how a typed base class is meant to be used.

I must not change any logic while doing this. The null check around the distance and time text in `onNaviInfoUpdate` stays exactly as it is. So do the `getOrder_id() != null` guard before `startsWith("H")`, the assignment of `GaoDeNaviUtil.mOrder` before the null check in `refreshCurrentOrder`, and the branch that disables touch when the list's current order differs from the opened one. Visibility choices must stay as they are too: `INVISIBLE` for the hidden lane view versus `GONE` elsewhere. The lazy view wiring through `setLazyDriveWayView`, `setLazyTrafficButtonView` and `setLazyZoomButtonView` receives the same objects as before. Only the expression shape changes.

The same pattern appears outside this file. The main activity casts `binding` to `ActivityMainBinding` for the banner, the work tab, `flWork` and `rvList`. In its null guard, `binding != null && binding.workTab != null && binding.flWork != null` reads much better without the casts. That file also has an `instanceof BaseFragment` branch that casts `fragment` to `BaseFragment`. That cast can likely go too, but only if `fragment` is already declared as `BaseFragment` there; if it is declared as a plain `Fragment`, removing it will not compile, so I need to confirm its type first. The take-picture callback reaches `activity.binding.tvCommit` through a cast to `ActivityTakePictureBinding`. Whether that cast can go depends on how the take-picture activity declares its binding type, so I need to check that activity before removing it.

Since behaviour should be identical, the main check is that everything compiles without the casts. That confirms the binding field really is typed per screen in each activity touched. Beyond that, a smoke run of the navigation screen should cover the paths I touch. The slider text should be right for statuses 0, 10, 20 and 40 in `refreshCurrentOrder`, and for 0, 1, 2 and 4 in `updateOrderState`. The more button should be hidden for "H" order ids. The lock-map panels should swap correctly, and the lane and cross views should show and hide. Those are the spots where a slip during the edit would be visible.